The activity where users earn comments gets its rewarded video ad through an unclear helper call, `v.c(this)`, instead of the standard Mobile Ads entry point. That makes the ad setup hard to read and fragile. The activity should obtain the rewarded video ad instance from the SDK's public API directly.

In `onCreate`, `EarnCmtActivity` shows progress, then assigns `rewardedAd` from `v.c(this)`, a static helper in `b.u.v` whose purpose is unclear from its name. It then casts the result to `jd` to attach a `RewardedAdListener` before loading, so no load callback is missed. The request probably goes through the `AppConfig.useTestAds` branch. The helper most likely just wraps `MobileAds.getRewardedVideoAdInstance`, but that is hidden behind a meaningless name.

I'll call `MobileAds.getRewardedVideoAdInstance(this)` directly, import `MobileAds`, and drop the `b.u.v` import. I'm keeping the listener-before-load ordering and the `jd` cast as they are, since changing how the listener is attached is out of scope. Other callers of `v.c` probably need the same treatment, and I still need to check whether `b.u.v` has any other users before touching it. A test should confirm the activity gets a non-null `RewardedVideoAd` and that the listener is registered before `loadAd` runs.